The reward (sign-in) screen still relies on a scattered set of ad-hoc helpers for app context, event bus, preferences and toasts, while the rest of the app is moving to the shared basic library's equivalents. This split means events, stored flags and toasts can pass through two parallel mechanisms. Senders and receivers, and the code that writes and reads stored flags, may then not meet. The reward screen should use the same shared facilities as the main screen, the square screen and the role-authorization flow. Sign-in status, login, logout and role-binding reactions, bind routing, and user messages must behave as they do today.

RewardFragment currently pulls its application context from AppContextHolder. It listens for "login_success_init_websocket", "register_success", "isLogout" and "bindRole" through EventBus.getInstance().observe, and it reads the bind-routing flags through PreferenceManager. Its messages go out through ToastUtils2.showToast: the retry-success notice, the "sign in first" prompt and the fast-bind result toasts. MainActivity, SquareFragment and RoleAuthorViewModel are moving to Messenger.getDefault().register, SPUtils.getInstance(), ToastUtils and Utils.getContext() from basiclib. Leaving this fragment on the old helpers would split the app across two buses and two preference front-ends.

The bus is the real risk. If whoever posts "isLogout" or "bindRole" goes through Messenger while this fragment still subscribes on EventBus, the reward screen silently stops updating after logout or role binding. The same holds the other way round. The storage flags have the same risk. RoleAuthorViewModel now clears Constants.IS_NEED_POP_AUTH through SPUtils. This fragment's bind routing reads that flag (default true) and checks whether "is_can_bind_official_role" exists. Read through a different store, it could keep sending the user to RoleAuthorActivity after they have already confirmed. So I switch every call site in the fragment to the same facilities the other screens use, rather than adding a bridge or a wrapper that forwards old calls to new ones. A bridge would keep two paths alive, which is the thing I want to remove.

The mapping is one-to-one. observe becomes register with the same owner, key, type and callback. PreferenceManager's contains and getBoolean(key, default) become the SPUtils versions with the same keys and default. showToast becomes showText with the same string resources. AppContextHolder.getContext() becomes Utils.getContext() for the button labels, the orange colour spans and the akshar font, and in the UI-thread runnable that calls PushCustomSet.handleSignInTag. Event key strings must stay byte-identical, because the old and new code share only these keys.

There are some things I still need to check. Does Messenger's register tie the subscription to the fragment's lifecycle the way observe probably did? If not, the fragment needs an explicit unregister on destroy, or a re-created fragment will get duplicate callbacks. Utils must be initialised in the Application before this fragment is used, because span building and label setting call it. ToastUtils.showText may behave differently off the main thread. The fast-bind result handler probably runs on the main thread, but I should confirm. SPUtils.getInstance() must point at the same preferences file PreferenceManager used, or users upgrading lose their stored flags.

Other files that post these events, or that write these flags, have to move in step. That includes the login, registration, logout and role-binding senders. The remaining files in this migration probably cover them, but I want to search for every post of these four keys, and every write of the two preference keys, before calling the migration done.

Tests should pin several things down. After logout is posted, loggedIn becomes false and initSignStatus runs. A "bindRole" post reaches onRoleBound. With "is_can_bind_official_role" present and IS_NEED_POP_AUTH unset, tapping bind opens RoleAuthorActivity. After RoleAuthorViewModel confirms, the fast-bind path runs instead. Each fast-bind result type still shows its matching message, and type 1 also sets loggedIn and refreshes the sign-in status.